The ColorIcon and RemoteIcon constructors in WidgetIcon do not compile, because a null-check runs before the call to the superclass constructor. Java requires the super call to come first. The classes need to build while the constructors keep their current parameter validation.

Both nested constructors, ColorIcon(PaletteColor, int, int) and RemoteIcon(PaletteColor, int, int, PaletteColor, Uri), call Intrinsics.checkParameterIsNotNull and only then call super((byte) 0). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects both. The fix is to make super((byte) 0) the first statement and run the null check right after it. The check still happens before any field is assigned, so a null color or url still fails before the object is populated. I won't move the check into a static helper inside the super argument: the superclass only takes a byte placeholder, and reordering is the smallest change.

The validation rules stay as the comments describe. ColorIcon checks only color, and height and width are taken as given, including zero or negative values. RemoteIcon checks only url, and a null backgroundColor or tintColor is still allowed. Other constructors in the class hierarchy probably need the same ordering check. A test should confirm that both classes compile. It should also check that a null color or url throws and that a null backgroundColor or tintColor does not.